Tidy up the pull-to-refresh handling in the picture list fragment. The refresh and reload paths each store the query result in a one-off local variable and then test it, which adds noise. The behaviour should stay exactly the same, and the code should read more directly.

In PictureListViewFragment, two handlers follow the same pattern after their early-return guard. One calls viewProxy.queryFirstPage() and the other calls viewProxy.reload(). Each assigns the boolean result to a final local named queryRet, and if that value is false it calls mRefreshLayout.setRefreshing(false) so the spinner doesn't hang when no query was started. The local is read exactly once and carries no extra meaning, so I can call the method directly inside the if condition.

Inlining keeps each call running once, in the same place, with the same branch, so there is no behaviour change. I'm not pulling the two handlers into a shared helper, because the guards and calls differ slightly, and that would be a larger refactor than this cleanup needs. There's nothing new for a test to cover. Any existing check should still see refreshing cleared when the proxy returns false and left alone when it returns true.